The invite-friends bottom sheet takes the hosting Activity as a constructor argument. When the system recreates the sheet, for example after rotation or process death, it cannot supply that argument. The sheet should survive recreation and still work, with the selection callback falling back to a no-op.

InviteFriendsBottomSheet is a BottomSheetDialogFragment whose primary constructor takes an Activity and a handleSelection callback. The callback already defaults to a no-op, but the Activity has no default. That means there is no constructor with no arguments. When the FragmentManager restores the fragment, it instantiates it reflectively with no arguments, which probably fails for this class. Keeping a hard reference to an Activity inside a fragment can also leave it pointing at a destroyed instance after a configuration change.

I'll drop the Activity parameter and turn activityContext into a getter that returns requireActivity(). Existing uses inside the class keep compiling and always get the current host. With only the defaulted lambda left, Kotlin can generate a no-arg constructor. A restored sheet then has the default no-op callback, and the class doc should say so.

Callers need updating; RCStudioFragment currently passes getActivity(), and other call sites still need a check. Any use of activityContext before the sheet is attached would now throw, so code that runs before attachment needs checking. A test should recreate the sheet and confirm that it does not crash and that selection runs the no-op callback.